The series list's selection handling is being reworked, and the player socket observer still drives it the old way. Restoring the stored position, a server-initiated close and a socket error should all go through the reworked selection behaviour, so the highlighted series matches the adapter's state.

Right now the observer calls `seriesAdapter.selectPosition` with the stored `fragmentListener.position` when the connection result comes back. It calls `seriesAdapter.clearSelection` when the close event has `byServer == true`, and on `OnError`. Each time it also clears the view model's subscriptions. The adapter's selection model is changing in other files, so these calls no longer express what we want. Restoring a position should toggle that index. The server-close and error paths should have the adapter reapply its selection state rather than clear it directly. I keep the existing conditions: a null or false `byServer` still leaves selection and subscriptions alone, and `clearSubscriptions` stays where it is.

I need to check how the adapter's toggle and reapply work in their new form. If toggling an index that is already selected deselects it, then restoring the same stored position twice would probably undo the highlight, so that path needs a look. The comments about errors "resetting" the selection may need rewording once the reapply behaviour is settled. Tests should cover three things. A stored position restores the highlight on a successful result. A server-initiated close and an error both trigger the adapter refresh and the subscription clear. A close with `byServer` null or false touches neither.